A buyer on the legacy personal page who has no sender account can tap Bluetooth printing and reach the e-waybill authorisation screen. The flow effectively ends there. Once the shop is authorised, the sender/network form does not work for them. Their empty profile should not be loaded into it. Picking an express company, picking area values and ticking a paired printer do not take effect, so they cannot submit. The whole path should work: authorise, fill in the station form, choose a courier, tick a paired printer, save with confirmation, and arrive at the order print page.

The presenter behind the Bluetooth list and station form, getListBlueToothPresenter, calls ExpressAuthBean.isExpress. It always hands the result to initProvinceDatas, even for a freshly authorised user who has no station data yet, so the form gets filled from an empty profile. Its resume and pause methods are empty, so it never registers on the event bus. The row widgets post events: BlueToothitem posts a {state, position} map, TextclickItem posts a position, and the area dialog posts a title/option pair. None of these reach the presenter, so the selected-printer list stays empty and the courier choice is never applied. The user is stuck on the "请选择蓝牙打印机" toast.

I am wiring this through the existing BusProvider/Otto pattern the widgets already post to, not adding callbacks to the adapter. Registering in resume and unregistering in pause keeps the subscription tied to the visible screen. I am adding three @Subscribe handlers. selectBlueTooth adds or removes the bean at the given position depending on whether state is "true". selectKuaidi forwards the position to the view. updateArea only acts on a two-element array. For the isExpress result, I skip initProvinceDatas when bean.isUserType() is true, so a new user sees an empty form. One edge case is that unticking has to remove the same bean instance. It is looked up by position from getBaseRvAdapter().getData(), which should be stable while the list is shown. Another is that Otto dispatches by parameter type, so the generic HashMap and String[] subscribers probably need checking against whatever else posts those types.

The test extends newSenderAuthorisesFirst in LegacyPrintTest so it covers the real journey. It pairs a shadow device named "HM-A300" at 00:11:22:33:44:55 as a bonded device. It drives ExpressAuthActivity's WebView by calling shouldOverrideUrlLoading with an appAuth getToken URL that carries a platform code from the test server, then settles and expects GetListBlueToothActcvity. It types the station name, address and phone, and opens the courier picker to choose 圆通速递.

The first submit must fail with "请选择蓝牙打印机", which shows no printer is selected implicitly. The paired printer's name and address must be listed. After ticking "选择", submit must show "网点已保存" and move on to OrderPrintWebActivity. That pins down both the bus wiring and the empty-form behaviour for new senders.